Saving the map snapshot in the send-order map screen fails if the photo cache folder does not exist when the snapshot is taken. Creating it once at app startup is not reliable enough. The snapshot save should work whether or not the folder is already there.

In SendOrderMapFragment, the snapshot handler builds a path under ConstantValue.CACHE_PATH_PHOTO from the current time and opens a FileOutputStream on it. It does not check that the folder exists. Until now MyApplication.onCreate called mkdirs on that folder once at startup, with a comment saying both screenshots and camera photos go there. The folder can still be missing later, probably because cached files get cleared while the process keeps running. When that happens the stream fails to open, the exception is caught, and the snapshot is lost.

I'll call mkdirs on the folder right before opening the stream. It is cheap and does nothing if the folder is already there. I'm dropping the startup call and its imports so this is the only place the folder gets made. The camera-photo path the old comment mentions probably needs the same guard, so I should check it. A test should delete the folder, take a snapshot, and confirm the file is written.